The liveness result handling in FaceVerifyFragment.onActivityResult is harder to read than it needs to be. It declares a local that is never used, gives the parsed code a confusing name (resultCode1) that sits right beside the method's resultCode parameter, and uses a throwaway variable for the failure message. The goal is cleaner, clearer code with behaviour left exactly as it is.

When the request is PAGE_INTO_LIVENESS, onActivityResult grabs getActivity() into a local named activity. Nothing in the visible branches reads it; the failure path calls getActivity() again instead. It then parses the returned JSON and reads "resultcode" into resultCode1. That name is easy to confuse with the resultCode parameter, which holds the Activity result. The two values mean different things, so the near-identical names invite the wrong one being read. On failure, the "result" extra is copied into resultbb only to be passed on straight away.

I am removing the unused activity local and renaming resultCode1 to livenessResultCode, since that says where the value comes from. I am also passing data.getStringExtra("result") straight to ResultActivity.startActivity. I should confirm that nothing further down the method still uses activity before I drop it. The comparison against R.string.verify_success, the addFragment call and setRectBitmap all stay the same, so this is a pure refactor and needs no new test. A quick manual run of both a successful and a failed liveness check is enough to confirm nothing regressed.